EditQuizFragment stops compiling after the shared base classes and widgets it relies on are reworked. The quiz base fragment's refresh flag, the grade, subject and label pickers, and the popup list of choices no longer match how this screen uses them. The screen should build again and behave exactly as before. Fields fill from the quiz content, and preview mode blanks the hints and hides the arrows. The label row stays hidden when there are no labels, and picking from a popup updates both the field and the stored value.

Today the fragment calls setNeedToRefresh(true) right after reading its arguments. It writes the grade, subject and label pickers through Kotlin property syntax (binding.grade.text = mGrade, binding.label.hint = ""). It also passes the choice lists to showPopupWindow as List<String>. That property syntax only works when the target is a Kotlin property or exposes Java-style getter/setter pairs. BaseFragment2 now probably exposes needToRefresh as a Kotlin property. The picker view probably offers setText and setHint as plain functions with no matching getter, so synthetic property access is gone. That breaks every picker assignment here.

The smallest fix is to follow the new shapes rather than add adapters or extension properties on the picker. I assign needToRefresh = true directly and call setText and setHint explicitly everywhere a picker is written. That covers the initial fill, the three popup callbacks and the preview branch. An extension property would hide which API is really being called. It would also need a getter the view probably doesn't have.

The grade, subject and label lists now probably carry nullable strings, matching the nullable mGrade, mSubject and mLabel from mQuizContent. So I widen showPopupWindow's list parameter to List<String?> and don't filter or force-unwrap at each call site. Filtering would shift the indices the callback receives. The callbacks index back into gradeList, subjectList and labelList, so the positions must stay aligned. I still need to check how the popup renders a null entry. I also need to check that setText(null) on a picker behaves like the old null assignment when the quiz has no grade or subject.

Nothing else in the logic changes. The mIsPreview checks, the mQuizLabelList.isNullOrEmpty() gate on the label row and the arrow-visibility calls stay as they are. A test should pin down four things. Preview mode clears the grade and subject hints, clears the label hint when there are labels, and hides the arrows. An empty label list hides both label and tvLabel. Choosing an index from each popup sets the picker text and the matching m-field to the same value. A null grade or subject leaves the field empty without crashing.